Three small bugs in the drawing screen need fixing together. On a frame wider than it is tall, dragging the zoom pivot slider sometimes does nothing, because pivot values past the frame's height get ignored. Picking a brush size doesn't change the current stroke width until some other tool action happens. When saving a picture fails, the user gets no feedback, and the save-and-preview path opens the preview even though nothing was saved. Fix all three, and show a short "Could not save the picture" message whenever a save fails.

In the pivot slider handler, progress is turned into a pivot X as a percentage of zoomFrame's width, but the guard before applying it compares that value against zoomFrame.getHeight(). On a frame that is wider than tall, any pivot between the height and the width is silently dropped. The comparison should be against getWidth(), since the value is defined in width terms. That still leaves out progress 100 (pivot exactly at the width) because the comparison is strict. I am keeping it strict, since the request covers only the height mistake.

setBrushSize sets toolMode to 1 and turns the eraser off, which means it puts us in pen mode. It only writes brushSize, though, and its comment admits that activeSize catches up only when selectPenTool or resetToolState runs next. Since the method already commits to pen mode, I'll copy the size into activeSize right there so the next stroke uses it. I'll update the comment to match. selectPenTool and resetToolState should probably keep their own copying. It's worth a quick look that nothing relies on activeSize lagging behind, for example a temporary eraser size.

Both save paths run inside the permission callback, and both have empty catch blocks. In saveDrawing I'll show a short Toast in the catch. The cache is still dropped after the try, and that stays as it is. In the save-then-preview path, openPreview currently sits after the try/catch, so it runs even when the save threw. Moving it inside the try, after savedBitmap is assigned, ties the preview to a successful save. The catch gets the same Toast. I'd rather not rethrow or log only, because the user needs visible feedback and the callback has nowhere useful to throw to. This path still doesn't destroy the cache, and I'm leaving that alone.

For tests: a frame of, say, 800 by 400 with progress 75 should now move the pivot. After setBrushSize, activeSize should equal the chosen size and eraserOn should be false. With ImageSaver2 forced to throw, the Toast should appear and openPreview should not be called. With a successful save, the preview should open with savedBitmap set.